In the special-offers screen, repeated offerwall rewards make the reward response handling run several times: each earlier observer fires again on every later response, so the user sees duplicate results. The banner ad code can also crash with an uninitialized-property error when the list is read before a successful response arrives. Each reward response should be handled exactly once, and banner loading should never crash.

Right now APICall calls hitOfferwalReward and then attaches a new observer to executeOfferRewardResponse(), owned by the fragment, every time it runs. That observer is never removed, so after three rewards a single response reaches three observers. The banner observer is also bound to the fragment (`this`) rather than its view. bannerDataResponse is lateinit and is only assigned inside a loop that runs when a successful response has a non-empty data list. If getBannerAdnet reads it first, or the list comes back empty, the read throws. I could guard with ::bannerDataResponse.isInitialized, but initializing the list to an empty ArrayList is simpler. getBannerAdnet then just finds nothing to load, and I'll update the comment to say so.

For the reward, I'll call removeObservers(this) just before observing again. That way exactly one observer is live per call without restructuring the view model. I'll move the banner observer to viewLifecycleOwner so it goes away with the view rather than piling up across view recreation. Whether viewLifecycleOwner is valid at that point depends on where this runs, probably onCreateView or later, and that still needs a check. The same pattern appears in OfferFunnelFreg, VIPCardsFregment and VIPPurchasedFregment, so those get matching fixes. A test should fire several rewards and check that each response is handled once. It should also check that an empty or failed banner response doesn't crash.